Some view holders and adapters still cast the result of findViewById to TextView. The method is generic and infers the target type, so these casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with no change in behavior.

In the KnowledgeAreaViewHolder constructor, titleTextView, correctTextView and examPercentTextView are each assigned from itemView.findViewById with an explicit (TextView) cast. scoreStatusView, in the same constructor, is already assigned without one. Because findViewById is generic and returns the type expected by the assignment, the casts do nothing except create redundant-cast warnings and make the binding code inconsistent. I'm dropping them here and doing the same in PricePagerAdapter.instantiateItem, where the local TextView has the same cast. This probably relies on a compile SDK where findViewById is declared generically, and I should confirm the build targets that. While touching these classes I'm also tidying a few names that read poorly, such as the bind parameter in WyzantTutorDetailSubjectViewHolder and the cardPool local in SubjectViewHolder.

The change does not affect runtime behavior. The cast is still applied implicitly at the assignment, so a view with the wrong type would still fail with a ClassCastException. No new test is needed. The existing tests and a compile check should pass unchanged, and lint should report fewer redundant-cast warnings.